In the note editor's color-button drawable builder, the two typed arrays pulled from resources carry generic names, obtainTypedArray and obtainTypedArray2. They say nothing about what each array is for. A reader has to trace the method to learn that one is matched against the incoming color and the other supplies the tint at the matched index. That makes it easy to mix them up when adjusting the night/day resource pairs. The variables should be named for their roles so the method reads clearly. Behavior must stay exactly the same.

Right now buildColorDrawable obtains two TypedArrays, one pair for night mode and another for day mode, keyed on DisplayUtils.sIsNightMode. It compares colorInt against the first array at indices 0 through 8. The first match sets centerAlignBtnId and colorIndex. If nothing matches, the code falls back to index 0. Next it wraps a drawable and tints it with the second array's color at colorIndex. It restyles fontColorButton, calls setFontColor(colorIndex), recycles both arrays, and returns the tinted icon.

The trouble is only readability. The names obtainTypedArray and obtainTypedArray2 repeat the API call that produced them and say nothing about their job. The existing comments already have to explain which array is matched and which supplies the tint. That is a sign the names carry no meaning. When someone edits the resource ids in either branch, they can easily swap which id goes into which variable. Generic names also make that kind of swap hard to spot in review.

I'll rename the first to matchColors and the second to tintColors. Those names describe how each is used: one lookup against colorInt, one source for setTint. I considered pulling the nine-branch if/else chain into a loop over indices, with a parallel table of button ids. It would be shorter. But it touches the control flow and the fallback, and it adds a new table, which goes beyond a naming cleanup. I also considered touching the raw numeric resource ids and the comments, and I'm leaving both alone. The comments still read correctly once "the first array" and "the second array" map onto the new names. The ids stay as they are to keep the change purely mechanical.

Every use of the two variables has to move together: the two declarations, the four assignments across both branches, the nine getColor comparisons, the setTint call, and the two recycle calls. If I miss a single occurrence, compilation fails, so the compiler catches anything incomplete. Both variables are locals, so nothing outside the method refers to them. Other files need no changes.

No edge cases change. The night/day selection, the order of comparisons, the fallback to index 0 for an unmatched color, the defaultColor argument to getColor, and the recycling at the end all stay the same. The assumption that both arrays are parallel with at least nine entries still holds and is still documented. The side effect on fontColorButton remains, along with its comment.

Since the behavior is meant to be identical, a test should pin that down rather than anything new. For a color equal to each of the nine entries in the match array, in both night and day mode, the test should check three things: centerAlignBtnId gets the expected id, setFontColor receives the matching index, and the returned drawable's tint equals the tint array's entry at that index. A color that matches nothing should produce index 0, the index-0 button id, and the index-0 tint. If the existing tests already cover this method, they should pass unchanged.